The IronSource interstitial adapter does not build against the IronSource mediation SDK the project depends on. It refers to the SDK's entry point, error type and interstitial listener by package names the SDK probably does not publish. The adapter should compile against the real SDK types and keep its current behaviour, so interstitials work again through the IronSource platform adapter.

Right now AdAdapterInterstitialIronSource imports IronSource, ISError and InterstitialListener from e.f.d packages, and its two failure callbacks take an ISError. The SDK probably exposes these as com.ironsource.mediationsdk.IronSource, com.ironsource.mediationsdk.logger.IronSourceError and com.ironsource.mediationsdk.sdk.InterstitialListener. The class implements InterstitialListener and marks its callbacks with @Override, so every parameter type has to match the interface exactly. A wrong package for the listener or the error type stops the class from compiling. I could add small bridge types under the e.f.d names. That would leave two parallel type sets to keep in sync, so I point the imports at the real SDK packages and change the parameter types to IronSourceError.

Behaviour must stay as it is. onInterstitialAdLoadFailed still passes true to onSdkAdLoadError only when the error code is 1158, along with the error message. onInterstitialAdShowFailed still logs the message and calls onSdkAdClosed, so callers always get a close. The same switch is needed in the rewarded-video adapter and in the platform AdAdapterIronSource, which forwards callbacks by id and whose init calls use IronSource.AD_UNIT rather than AdUnit. A test should check that the build compiles, that a load failure with code 1158 reports true and any other code reports false, and that a show failure still ends in a close.